The answer screen labelled "Stell die Uhr auf" still calls its text helpers through short, opaque names. Text drawing goes through w.q0_2.b, font sizes through q0.e_2.l, weights through s0.m_2.m and s0.m_2.n, and alignment through y0.i_2. Anyone reading or maintaining the screen cannot tell what these calls do without guessing. The screen should refer to the standard Compose text, font-size, font-weight and text-alignment APIs by their real names, and it should look and behave exactly as it does now. The other screens are getting the same cleanup, and this one should match them.

Right now the answer screen draws three texts. The title "Stell die Uhr auf" uses size q0.e_2.l(28) and weight s0.m_2.m. The digital time from time.formatDigital() uses size q0.e_2.l(84) and weight s0.m_2.n. The spoken caption from time.toSpokenText() uses size q0.e_2.l(30), the title weight, the muted colour and a y0.i_2(3) alignment. All three go through w.q0_2.b. Judging by the argument lists and the composer flags, these are Compose's Text, getSp, FontWeight and TextAlign under names that say nothing.

The fix is to call the real symbols in place, without changing any argument position, value or flag. I import TextKt, FontWeight, TextAlign and TextUnitKt. The sizes become TextUnitKt.getSp(28), getSp(84) and getSp(30). The title's local type changes from s0.m_2 to FontWeight. I considered adding small wrapper helpers to shorten the long Text argument lists, but that would make this file differ from the other screens. Those screens are being moved straight to TextKt.Text with the same positional arguments, so a direct one-for-one swap keeps everything consistent and easy to review.

The risky part is the weight mapping. I take s0.m_2.m to be SemiBold, and the other screens map it the same way. That leaves s0.m_2.n, which I take to be Bold because the digital time is the most prominent text on the screen, but I should confirm it against the FontWeight constants before relying on it. Alignment needs care too: new TextAlign(3) has to keep the raw value 3, whatever named alignment that turns out to be, so the caption's alignment does not shift. I leave the $changed masks (199686, 199680) and default bitmasks (131026, 130514) untouched, because they describe per-parameter change state and which parameters are defaulted, and the parameter order does not change. The remaining short names in this file, such as A1.a_2, still need a separate look.

A test should pin down the visible output. The title renders at 28sp SemiBold, the time at 84sp in the bold weight, and the caption at 30sp SemiBold in the muted colour with its original alignment. The colours come from ClockDrawing.textColor and ClockDrawing.mutedColor. A screenshot comparison against the current rendering would catch any mismatch in weight or alignment.